The battery state receiver still depends on the project's own in-app broadcast helper and its own one-argument callback type. The screens are moving to the standard AndroidX fragment and activity classes and to the AndroidX local broadcast manager. This receiver has to use the same mechanisms so that the measured-capacity listener it registers and unregisters lives on the same bus the fragments use. Its status callbacks also need to keep working now that the monitor's callback is a standard Kotlin function. Whether the capacity result is reported as measuring, skipped or recorded must not change.

Right now BatteryStateReceiver handles several roles and picks one through a switch. In case 0 it builds a BatteryCapacityNote from the battery technology, falling back to the "unknown" string. In case 1 it unregisters itself from LocalBroadcaster and reads the "measured_capacity" pref. A stored 0 is reported as BatteryCapacitySkipped, and any other value becomes BatteryCapacityRecorded. In case 2 it reports BatteryCapacityMeasuring, then registers batteryMonitor.capacityReceiver with LocalBroadcaster for the "measured_capacity" action. Every report goes through batteryMonitor.callback, which is typed as the project's UnaryFunction and null-checked first.

The rest of the app is switching to LocalBroadcastManager. StatusFragment already registers the monitor's receivers through LocalBroadcastManager.getInstance(context), and the new BaseActivity uses it for the theme broadcast. If this receiver kept using LocalBroadcaster, the register call in case 2 and the unregister call in case 1 would go through LocalBroadcaster while the fragments use LocalBroadcastManager. The comment in case 1 says why this matters: the role is registered on the local bus, so it must be unregistered there and not through the context. Once the registration moves to LocalBroadcastManager, the unregister has to move with it. Otherwise the unregister would miss and the receiver would keep receiving "measured_capacity" broadcasts after the first result. So both calls move together, register becomes registerReceiver and unregister becomes unregisterReceiver, and the comment is updated to name the new manager.

The callback type changes for a similar reason. DispatchLambda is assigned to batteryMonitor.callback from Kotlin, and the monitor's callback is probably now a Kotlin function type. From Java that type appears as kotlin.jvm.functions.Function1. I could keep UnaryFunction and adapt at the boundary, but that would be a needless wrapper. Declaring the local variables as Function1 and calling invoke keeps the same shape as today. Because it is a raw Function1, invoke accepts the data objects as they are. I still need to check that BatteryMonitor.callback is really declared with that type.

The edge cases stay as they are. The null checks on the callback remain, so a monitor with no callback still drops results silently, as the StatusFragment comment warns. A measured capacity of 0 is still skipped. In case 2, measuring is still reported before the capacity receiver starts listening. The default branch, which reads lastReading, is unchanged.

A test should check the sequence end to end. The case 2 role registers capacityReceiver on LocalBroadcastManager. A "measured_capacity" broadcast then reaches case 1 exactly once, and the receiver is gone afterwards. The callback should receive Recorded for a non-zero pref and Skipped for 0.